The settings list view no longer compiles against the updated MVVM view contract, which now exposes the view model type as a property. Its root-view lookup of the update checker is also now typed as nullable. The view should build again and behave exactly as it does today.

SettingRecyclerView currently overrides getViewModelType() as a function that returns 1204928487. The contract now declares viewModelType as a property, so that override no longer matches anything. I will replace it with a read-only property override whose getter returns the same constant. The id must not change, because the view model is bound by it. The sibling views (SingleSelectView, HomeMainView, ChatPanelRootView and others) are moving to the same form, so this file follows them.

The other break is in the item-5 click branch. It searches itemView.rootView for rvUpdateChecking and calls checkUpdate(), but findViewById now comes back as a nullable type. I could use a safe call, but that would quietly skip the update check if the view were missing. I would rather add a non-null assertion, as the other views do, so a missing view fails loudly. Before the nullable typing, a missing view would probably have failed at the call anyway, so the assertion is unlikely to change that.

A test should check that the view still reports 1204928487 and that tapping item 5 still runs the update check.